The Radio145017 screen's track-info code is out of step with the activity's current fields and the shared helper API, unlike its sibling screens. It should build and behave like them, so it can join the Robolectric screen tests alongside Radio145013–Radio145015.

The fallback runnable (Radio145017$17) removes the "please wait" dialog 3, fills the track-info fields from the item's own title and description, and shows dialog 2. Along the way it calls clearTrackInfo, refreshTrackInfoViews and updateTrackInfoHeader on the activity. These probably no longer match what Radio145017 offers. The activity keeps the state in fields (pendingTask, now a TrackInfoTask, plus pendingItem and trackInfoScrollY), so I set those directly rather than reintroducing wrapper methods.

In practice, the runnable clears pendingTask so the finished fetch is no longer pending, resets trackInfoScrollY to 0 so the dialog opens at the top, and clears pendingItem before showing dialog 2. Radio145017$16 needs the same treatment, and its callback is renamed to onTrackInfo. The "views are refreshed" comment will need a second look. A test should check that after the fallback runs, pendingTask and pendingItem are null, the scroll position is 0, artist is an empty string, title and description come from the item, and showingTrackInfo is true.